The user group persistence delegate still contains leftover casts of its parameter to UserGroup, even though the delegate is already typed on UserGroup and the parameter is declared as UserGroup. These casts are redundant. They produce compiler or IDE warnings and make readers wonder whether some other type can arrive. The wanted outcome is that the class reads cleanly against its generic type, with no unnecessary casts and no warnings. Behaviour must stay exactly as it is: the same inserts, updates, loads and detail handling.

PDUserGroup extends PersistenceDelegate<UserGroup>. In the overrides I can see, such as store(PreparedStatement, UserGroup, long) and loadInfo(PreparedStatement, UserGroup) and loadDetails(UserGroup), the parameter obj is already typed UserGroup. Yet every method opens by assigning (UserGroup) obj to a local userGroup. This looks like residue from a time before the delegate was generic, when obj was probably an Object. The cast is now a no-op, and tools flag it as redundant. The same pattern appears in the insert-style method near the top and in the method that stores business units, dialog access and access rights lists. I assume those parameters are UserGroup too, since the generic base should force that. I still need to check the signatures to be sure.

The simplest fix is to drop the cast and keep the local userGroup variable. I could instead rename obj or use it directly throughout. That would touch many more lines of bind logic, which relies on exact placeholder order (44 in CREATE, with usergroup_id bound last in STORE). A minimal edit keeps that bind sequence visibly untouched and cuts the risk of shifting an index. Keeping the local name also preserves the explanatory comments nearby.

There is no behaviour change. The cast could never fail, because the static type already guarantees UserGroup, so null handling and the null-versus-empty distinction for access rights stay the same. Other delegates probably carry the same redundant cast, and those files may get the same treatment. There is nothing new for a test to pin down. Existing round-trip tests for creating, storing and loading a user group should keep passing, and a clean compile without redundant-cast warnings is the real check.